Calls to findViewById across the project still carry explicit casts, such as (LinearLayout) and (ProgressBarView), that are no longer needed now that the lookup is generic. They add noise and probably draw redundant-cast warnings. The result should read cleanly, with no change in behavior.

In DialogBase, the fragContainer lookup casts the result of dialogLayoutContainer.findViewById to LinearLayout before setPadding is called on it. DialogLoadingProgress does the same when it assigns progressBarView. The generic findViewById infers its return type from the assignment target, so the cast does nothing. The result still lands in a typed LinearLayout or ProgressBarView variable, so the same checked conversion happens either way. If the view's type is wrong, the failure point stays at the assignment.

I am only dropping the casts, not adding helper methods or view binding, because the point is to remove noise and not to restructure anything. The same cast appears in other files, so I will sweep those too. Each site still needs a check that it assigns to a typed variable. A cast used inline in a method chain cannot simply be removed, because inference has no target there. No new test applies. Building the project and checking that the existing dialogs still show with the same padding is enough.